Every Robolectric test class has to declare by hand which application class to start. Forgetting it in a new test gives a different app setup. Changing the application class means editing every test. The whole suite should get the right application from one place.

Right now `DownloadHelperTest` and the other Robolectric tests each carry `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = BaseApplication.class)`. Each also imports `com.welvivex.application.BaseApplication` and `org.robolectric.annotation.Config` only for that annotation. I could move the annotation onto a shared base test class, but that forces every test to extend it just for configuration. I would rather rely on Robolectric's own suite-wide settings. I still need to confirm how `BaseApplication` gets picked up without the annotation: either the manifest's application entry or a project-level Robolectric config file.

So every test class drops the annotation and its two now-unused imports. A future test that needs a different application can still set its own `@Config`. To pin this down, a test should assert that `RuntimeEnvironment.getApplication()` is a `BaseApplication` in a class with no annotation. Otherwise a silent fallback to a plain Application would go unnoticed.